The createVideo/callVideo answer model does not match what the server sends. The extend-time options come back as a list of choices, not a single string. The patient's age, id and name arrive as text, and a name was even typed as a number. So video-consultation responses fail to parse, or lose data. The model should read these fields as they really come.

Today CreateVideoResp declares extend_time_options as a plain String. Inside PatientBean, age, id and name are all int. A name stored as an int is plainly wrong. Parsing an array into a String field, or a string like an id into an int, makes the JSON mapper fail or drop the value. Then the video call screen has no options to offer for extending the call and no patient details. I'll type extend_time_options as a List of ExtendTimeOptions, a type imported from com.tencent.rtc. The patient fields become String. That is the safer type even if the server sometimes sends a number, because a mapper usually coerces a number to a string but not the other way round.

Every caller of getAge, getId, getName and getExtend_time_options now gets a different type. That code probably still treats them as int or String, so it needs a look and fixing. A test should parse a sample createVideo JSON with an options array and string patient fields, and check that the list and the values come through intact.